Every manager's sh_maintain handler calls a static maintain entry point on Maintenance, so the shared maintenance rules cannot be swapped or overridden, for example in tests or for a different rule set. Managers should reach maintenance through one replaceable instance, with unchanged behaviour for callers.

Today each handler, including both methods in PcaPymntCshAcctManager, forwards the context and the MO straight to the static Maintenance.maintain. Because the call is static, every manager is tied to that one implementation. There is no seam for substituting a different rule object. The Maintenance side probably moves to an instance-based design exposed through a shared RULES instance. I am keeping the call sites as thin as they are now rather than injecting an instance into every manager. Injection would touch constructors and however the framework creates managers, and that still needs a look before I rely on it.

The same one-line edit has to land in every manager that calls maintain, such as SubAcctManager, BptBsnsPrtnrManager, ClaClntSfaArmManager and others. Any call that still uses the old static form will stop compiling, so the build will catch misses. A test should check that calling through RULES still dispatches the create, read, update, delete, release or reject action for each MO type exactly as before. Where RULES is replaced, the handler should use the replacement.